On the question screen with a listening clip, the timer that advances the seek bar during playback is never stopped. It keeps running after the user swipes to another question, after the fragment is destroyed, and each new play starts another one. The progress updates should stop when playback stops or the screen goes away, so no stray timers run in the background.

Right now, when playback starts, the fragment creates a local Timer and schedules a TimerTask, which is probably what drives the seek bar from the MediaPlayer position. Since the Timer is a local variable, nothing can cancel it later. When the fragment becomes invisible, setUserVisibleHint stops the mediaPlayer, resets seekBar to 0, disables it and sets playState to STATE_IDLE, but the timer task keeps firing. Playing again stacks another timer on top, and none of them is stopped when the fragment is destroyed.

I'll make the timer a field, mTimer, so it has a lifetime I can manage. Before creating a new one at play time, I cancel any existing timer so only one ticks at a time. In the invisible branch I cancel it and null it next to the mediaPlayer.stop() call. I'll also override onDestroy to cancel it, since a timer left running past destroy can hold the fragment in memory. A Timer can't be restarted after cancel, so making a fresh one each time is correct. A test should check that after hiding or destroying the fragment, no task is still running and seekBar stays at 0, and that replaying repeatedly leaves only one timer active.